The player's time labels drop the leading zero on minutes when a track is under an hour, so 65 seconds shows as "1:05" and not "01:05". The wanted format is a two-digit minute field below an hour, matching the usual media-player look. Hour-long times keep the "1:02:05" format.

Right now milliSecondsToTimer in MpUtilitiesPlayer splits the milliseconds into hours, minutes and seconds. When hours is above zero it formats with "%d:%02d:%02d". Otherwise it uses "%d:%02d", so the minute field has no padding. That is the whole cause: the short format pads seconds but not minutes. I only need to change that one format string to "%02d:%02d" and update the Javadoc example to "01:05". The hour branch stays as it is, so "1:02:05" is unchanged.

Edge cases: zero milliseconds should now read "00:00". Any time of ten minutes or more looks the same as before. Values of an hour or longer still go through the hour branch. Anything that parses or compares these strings, probably UI tests on the player's current and total time labels, needs a look. A test should pin down 65000 → "01:05", 3725000 → "1:02:05", and 0 → "00:00".